The Go Green toggles in the cart (cutlery and ketchup) still send analytics through the old AnalyticsEvents helper. The rest of the app is moving its tracking onto the shared analytics logger. These two events should go through the same logger so that cart choices are reported consistently with other screens. Stored preferences and icons must not change.

In GoGreenViewHolder, the cutlery and ketchup change handlers each null-check the CartFragment view model. Each then calls AnalyticsEvents.trackGoGreenOption with the checked state, true, and a final flag that tells the toggles apart: true for cutlery, false for ketchup. After that, each handler writes the choice to a fixed preference key and, for ketchup, updates the check icon. The need is consolidation. Other call sites, such as the cart view in SearchItemFragment, the track-order events and the API error logging, are switching to AnalyticsLogger, and leaving this class on the old helper would split reporting.

The fix is a straight swap of the import and both calls to AnalyticsLogger.logGoGreenChoice. The argument order must stay the same, so the cutlery/ketchup flag is not inverted. I am not reworking the fixed preference keys or the requireNonNull check. Those sit outside this task, and the order in which analytics runs before the preference write stays as it is. I still need to confirm that logGoGreenChoice takes the same three booleans with the same meaning. A test should check that toggling cutlery logs with the last flag true, toggling ketchup logs with it false, and both still store the preference.